The Robolectric test classes each carry their own copy of the same boilerplate: booting the app from the splash screen into the home tabs, and laying out a view tree at phone size so lists create their rows. Some copies live as private helpers, others as top-level functions in unrelated test files. This should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

This picture test boots the app by hand: it builds SplashActivity with Robolectric, idles, and casts startNextActivity() to HomeTabActivity. It also keeps a private layOut that measures and lays out at 480×800. TypeTabTest, HomePageTest and SearchTest each repeat the same steps with small variations, such as casting to FragmentActivity. Meanwhile startApp, layOut, find and tapMineEntry already exist as internal top-level functions inside other test files. I am moving those into AppTest as member functions, since every test already extends it, and replacing each private copy with a call to them. Here that means using startApp() for the boot and dropping the private layOut.

One difference matters. This file's layOut ended with idle(), but the shared version only measures and lays out and does not idle. I still need to check whether the code after the tab click and layOut relies on that idle, for example before reading the type list's child fragments. If it does, I will add an explicit idle() at the call site. The existing assertions should keep passing unchanged.